The activities import Dagger's HasSupportFragmentInjector under assorted local aliases, such as FragmentInjectorProvider, HasFragmentInjector, FragmentInjectorOwner and b_2. This makes the interface hard to search for and recognise. Every activity should refer to it by its real name, with no change in behaviour.

EtfFundBuyActivity imports dagger.android.support.HasSupportFragmentInjector as FragmentInjectorProvider and lists that alias among its supertypes. It still holds an injected fragmentDispatchingAndroidInjector. The same interface turns up under other aliases in sibling activities. The aliases add nothing, and a grep for HasSupportFragmentInjector misses them. I'll drop the alias from the import and name the interface directly in the class header. The same rename applies across the other activities. Where they also alias other types, like ToolbarType, FundOrderFilterDialog and FundOrderListBinding, I'll rename every use site too.

The risk is a clash with a same-named type in a file. This file has no other import called HasSupportFragmentInjector, so the plain name resolves to Dagger's interface. The override that returns the injector probably needs no edit, since it depends on the interface, not the alias, but I should confirm it. There is no runtime behaviour to test. A clean compile of all touched activities, plus a leftover search for "as " imports of this interface, pins it down.